The blood pressure max arc view drifts when its range-setting method is called more than once: the coloured segment and the diastolic marker creep further around the arc on each call instead of staying where the values say. The view also needs to centre its arc and text on its actual size when drawn. Repeated updates should give the same, correct picture.

The method that takes systolicPressureControlValue, systolicPressureInterval and diastolicPressure converts each into an angle by scaling against mMaxValue and mAngle. It then adds the result onto startAngleProgress and startAnglePaint, so a second call shifts both from wherever the first call left them. The existing comment already admits this. mIncludedAngle is assigned directly, so it does not drift. The fix is to compute both angles from the arc's fixed startAngle plus the offset. That makes the method idempotent and keeps the worked example in the comments true: 247.5° for the span start and 270° for a diastolic of 120. Resetting the fields before adding would also work, but it is more fragile than a plain assignment.

Separately, onDraw now sets centerX and centerY from getWidth() and getHeight() before drawing. This way the arc follows the view's size even if it changes after construction. The setValues animation still writes mIncludedAngle, and whichever runs last wins; I am leaving that alone. A test should call the method twice with the same inputs and check that startAngleProgress and startAnglePaint come out the same both times.